The session event subscriber still talks to the server through the old binder client and its request, response and response-node message types, while the rest of the app is moving to the shared JSON API client. So board subscriptions for meet, video conference and audio events run on a different client than everything else, and the subscriber cannot be built from the client the app now hands out. It should take the shared API client and subscribe, receive and unsubscribe from board events through it, with listener dispatch behaving exactly as it does today.

Today SessionEventSubscriber holds a BinderClient, built from the message package's Request, Response and ResponseNode types. subscribeEvents creates a SUBSCRIBE_BOARD request with a fresh UUID as its request id and the binderId as its object id. It registers a BinderClient.SubscribeCallback under that id before sending, so the first pushed data is not missed. The callback's onExecute treats an ongoing response with no data as "board is current" and fires onUpToDate unless the state is already the meet up-to-date state. Its onResponse sends a successful initial snapshot through handleData. unsubscribeEvents removes the callback, clears mReqIdSubscribed and sends UNSUBSCRIBE_BOARD through a BinderClient.ResponseCallback.

What needs to change is the client and its types, not the logic. The other interactors, such as the todo list, the channel list and the biz group ones, are being moved to api.Remote.ApiClient with api.json.JsonRequest, JsonResponse and JsonWrapper. This class has to follow, or it ends up as the one place still bound to the old SDK. The constructor is the visible seam: it has to accept an ApiClient. That means every caller that builds a SessionEventSubscriber must now pass the new client. I still need to check where those callers get it; the others use TracerManager.getTracer() or SdkManager.getBinderClient().

The mapping is mostly mechanical. Request becomes JsonRequest, with setRequestId and setObjectId used the same way. Response becomes JsonResponse, which still needs isOngoing and isSuccess. ResponseNode becomes JsonWrapper in handleData and in the event loop, which relies on has, getList("event") and getString("name"). The subscription callback changes from BinderClient.SubscribeCallback to ApiClient.SubscriptionListener. In the new listener, the ongoing/up-to-date body of the old onExecute moves into onRequestSent, and the snapshot body stays in onResponse. The sendRequest callback becomes ApiClient.ResponseCallback. I am not wrapping the new client behind an adapter that mimics BinderClient. That would keep two vocabularies alive, and the todo interactor already uses ApiClient directly.

The main risk is callback meaning rather than naming. The todo interactor's old callback pairs differently from this one: onResponse/onUpdate there, onExecute/onResponse here. So I need to confirm that ApiClient calls onRequestSent and onResponse at the points this class expects. If they were swapped, ongoing pushes would go through the snapshot path and onUpToDate would never fire, or fire at the wrong time. That needs a look at ApiClient's dispatch before I trust the rename. Also, addSubscriptionCallback and removeSubscriptionCallback must exist on ApiClient with the same string-id keying.

Edge cases should carry over unchanged. A null dataResp is still logged and dropped. A null listener for an event is still skipped. Events are still handled in list order, and unknown names still fall through the switch. An event without a "name" still hits the String switch, and the comment there about NullPointerException still applies to the new wrapper. getList on JsonWrapper has to return List<JsonWrapper>, or the for-loop will not compile. unsubscribeEvents still removes the callback before sending, so a late push after unsubscribe is dropped.

A test should pin down several things. subscribeEvents registers the listener under the same id it sets as the request id, before sending, with object id equal to binderId. An ongoing response with no data triggers onUpToDate once and not when already up to date. A successful initial response reaches the matching listeners through handleData. A null payload is ignored without throwing. unsubscribeEvents removes the callback, clears the stored id and sends UNSUBSCRIBE_BOARD for the binder. A fake ApiClient that records registrations and requests is enough to check all of this.